The how-to-use and splash screen code is hard to read. Parameters and locals have generic names like p0, p1, obj, view2 and textView2, and some methods copy fields into throwaway locals or read constants they never use. Rename and tidy this code so its intent is clear, without changing behaviour.

In HowToUseDotsSetup, invoke takes CoroutineScope p0 and Continuation p1. invokeSuspend takes obj and copies the pager field into a local viewPager2 before null-checking it and passing it to dotsIndicator.setViewPager2. The copy adds nothing, so I check and pass pager directly. I rename the parameters to scope, completion and result, which says what each one is. I keep the "viewPager2" string in checkNotNullExpressionValue as it is, because it is diagnostic text, not a variable name. Renaming it would only change the message and gain nothing.

The same cleanup applies across the splash and how-to-use classes. The splash click listener and the timer read SplashScreenActivity.START_PAGE into unused locals, and they and the ad load callback shadow this.activity, so those lines go. view and view2 become progressBar and splashCard. In HowToUseFragment and HowToUsePagerAdapter I use clearer parameter and local names but keep the "fragment" and "inflater" strings passed to checkNotNullParameter. No behaviour changes, so any test only needs to confirm that the dots indicator is bound to the pager as before.